On the login screen, a failed request can end without any message to the user. This happens when the server's errmsg is empty or its reply can't be parsed. The user just sees nothing happen. Every failure should show a message, with a general "please retry" text when the server gives none.

Right now, in the background thread of LoginActivity, a reply that isn't a success reads errmsg into mRetInfo. It sends message 1 only when that string is non-empty. An empty errmsg sends nothing. A JSONException, from a missing key or a malformed body, only prints the stack trace. In both cases the handler never hears about the failure, so the user gets no feedback, and whatever state the handler would normally reset probably stays as it is.

I could drop the length check and send message 1 with an empty string. That would show a blank message, though. Instead, if errmsg is empty, I set mRetInfo to "发送失败，请重试" and then always send message 1. The catch block sets the same text and sends 1 too, so parse failures behave like server failures. mRetInfo has to be assigned before the message goes out, because the handler reads it. A test should check that all three cases reach message 1 with the right text: a non-empty errmsg, an empty errmsg, and unparsable JSON.